When a vehicle track query is sent and the user leaves the track screen before the server answers, the late reply is still handled: it draws the track onto a destroyed screen and may ask for further pages. A reply that arrives after the screen is gone should draw nothing and fetch nothing more.

In the history-location activity, onResponse dismisses the progress dialog and then goes straight on to log and parse the JSON, drawing polylines and, for multi-page results, probably requesting the next page. Nothing checks whether the activity still exists. So a slow reply lands on a destroyed activity and does pointless work there, or fails. The dismiss has to stay first, because the dialog is shown again for every page. Right after it I return early when isDestroyed() is true. That is simpler than tracking or cancelling the pending request, and it also stops the page chain at that point.

To test this in VehicleTrackTest, I fill the dialog with 300 and 0, then click the positive button and call callActivityOnDestroy while holding the Server class lock. The stub server probably cannot reply until the lock is released, so the destroy happens before the reply comes. After Host.settle(2000), the map should have no polylines.